The shared test base for the app's Robolectric tests has no easy way to set up three things: a saved language preference, a device position, and a tap on a particular store marker on the map. Today the jobs test sets up the location manager by hand and digs through the map fragment's views to find markers inline. A new rules test, and probably others, need the same setup. The goal is for any test to do these in one call, so new tests stay short and consistent and the wiring lives in one place.

At present the base class can read the saved language back through `savedLanguage()`, which reads "lang_code" from the `Utils.MY_PREFS_NAME` preferences. There is no matching way to write it. Tests that need the app to start in a given language need a writer over that same file and key. I'll use `commit()` rather than `apply()` so the value is on disk before the activity launches.

The store test in the jobs test builds a GPS `Location`, enables the provider, and sets it as last known on the shadowed `LocationManager`. It relies on the location permission having been granted earlier in that test. I'll fold all of that into a static `locate(latitude, longitude)` that also grants `ACCESS_FINE_LOCATION` itself. That way a test that hasn't touched permissions still gets a usable position. The jobs test still checks the settings intent before that point, so granting the permission inside the helper must not disturb the earlier steps. I probably need to confirm that only the later part of the test uses it.

For markers, the test reaches the `R.id.map` fragment's view, takes its first child as the marker container, and waits until the container's texts include a label. I'll keep that structure but put it behind `tapMarker(maps, label)`. It waits with `StartApp.waitFor`, walks the children, clicks the one whose text equals the label, and returns it as a `TextView`. Returning the marker lets callers check its parent's child count and its compound drawable. That is how the jobs test can still assert two markers, a cluster of "5" plus Montreal, and the app's own icon. If no child matches after the wait, it returns null, and the caller's assertions will fail on that. The cast to `TextView` assumes every marker child is a text view, which holds for the stub map as the test uses it. Tests should pin the cluster label, the marker count, the icon presence, and the camera target.